The two-argument lambda class with dispatch indices 0–5 still carries a serializer-lookup branch at index 0 and logs its "Change push setting error" message through an indirect handle, oo.a_2.d. This is hard to read and keeps serialization helpers tied to a class that otherwise handles story, push-setting and video-ad callbacks. The serializer branch should go, and the push-setting error should be logged at debug level through the app's usual logger. The same cleanup is wanted in the sibling class r_2. All remaining callbacks must behave as before.

Today index 0 of s_2.invoke casts its arguments to a KClass and a List of types and touches t_2.a only to trigger class initialization. It resolves element serializers through cm.v_2.B, fails with a null check if that yields null, and returns whatever cm.v_2.t builds, a possible null included. Unlike r_2, it does not wrap the result. Cases 2 and 3 require a non-null message and then log the same text through oo.a_2.d.a before returning Unit.INSTANCE.

I am dropping case 0 outright instead of trying to align it with r_2's wrapping variant, because the serializer lookup does not belong in this callback dispatcher. Dropping it also removes the need for the f2_2 import and the t_2 read. For the logging I call Timber.d with the same message and empty argument array, so the text stays the same and the message is logged at debug level. r_2 gets the matching treatment: its case 0 goes and its "login error" log moves to Timber.d.

The edge case I must watch is index 0 itself. With no matching case, an instance built with 0 now falls to the default branch. I still need to check what that branch does, whether any shared instance or caller uses index 0, and whether the class comment about indices 0–5 should change. A test should check that cases 2 and 3 still throw on a null message, still return Unit, and log "Change push setting error". It should also check that cases 1, 4 and 5 are unaffected.